The cult camp core block entity is cluttered with redundant raw casts. The constructor casts the registered block entity type to a raw BlockEntityType, and the manipulator spawn casts the registered entity type to a raw EntityType before casting its result back to ManipulatorEntity. These casts discard generic type information, can trigger unchecked warnings, and hide type mismatches. The code should rely on the registry's generic types directly and behave exactly as before.

In CultCampCoreBlockEntity, the constructor passes `(BlockEntityType) DODBlockEntities.CULT_CAMP_CORE.get()` to super. `spawnManipulator` does `(ManipulatorEntity) ((EntityType) NetherExp.MANIPULATOR.get()).m_20615_(level)`. Both raw casts exist only to force a type. If `CULT_CAMP_CORE` and `MANIPULATOR` are registry objects typed with their concrete generics, the casts are redundant: `get()` already returns the right `BlockEntityType` or `EntityType<ManipulatorEntity>`, and `m_20615_` then returns a `ManipulatorEntity` with no downcast. I will confirm those registry declarations carry the concrete type parameters. Without them, removing the casts will not compile. I will not widen anything or add new checks.

Once the casts go, the `EntityType` and `BlockEntityType` imports are unused, so I remove them. The same cleanup probably belongs in related files. `DODCulstisEntity` passes its already-typed `type` parameter straight to super. In `DODAbilityEvents`, the damage config value's `floatValue()` replaces casting `doubleValue()` to float. Neither edit changes runtime behaviour.

The null check after creating the manipulator stays, because creation can still fail. A test should confirm that the core block entity still constructs and still spawns a manipulator in a server level, with the same results as before.